Several presenters and their Dagger factories are still typed against generic or borrowed model contracts. WebViewPresenter and ClueRelevancyContactsPresenter take CommonModel, the ClueDetails factory takes EmailModel, and the DataEdit factory takes CustomerModel2. Each presenter should depend on a model contract named for its own screen, so the wiring reads clearly and one screen's model can change without touching unrelated screens. The injection graph must still resolve once this is done.

CustomerTagPresenterFactory2 is a Factory<WebViewPresenter>. It holds a Provider<CommonModel> as repositoryProvider, next to providers for FragmentHostView, RxErrorHandler, Application, ImageLoader and AppManager. The same CommonModel type sits in its constructor and in the static create method. WebViewPresenter itself is declared as BasePresenter<CommonModel, FragmentHostView>. ClueRelevancyContactsPresenter uses that same pair.

I am moving both presenters to ClueRelevancyContactsModel, so this factory has to follow. Its field, constructor and create signatures must all say Provider<ClueRelevancyContactsModel>, otherwise the generic types no longer match when get() builds the presenter. The view type, FragmentHostView, and the other providers stay as they are.

I am keeping this as a type rename rather than adding an adapter or a second binding. The factories are thin pass-throughs and nothing gains from keeping CommonModel around. The same edit is needed in the sibling factories: DataEditModel, ClueDetailsModel, SelectClueModel, and CommentManageModel with CommentManageView.

I still need to check that ClueRelevancyContactsModel exists in app.contract and is actually bound in the relevant Dagger module. I also need to confirm that no other caller passes a Provider<CommonModel> into this factory's create. A useful test compiles the graph, then builds WebViewPresenter through the factory with a stub ClueRelevancyContactsModel and checks that the model reaches BasePresenter.